The event-winner result view's feature check still points at the old feature-flag enum. That enum has moved to the core package under a new name, and its old name is being reused elsewhere. The handler needs to refer to the relocated enum so the project builds. The notice-support and login checks must keep working as before.

EventWinnerHandler first logs the event key. It then calls GameSdkHelper.isSupportedFeature(Feature.notice) and posts Result.error(5001) when that returns false. If the feature is supported, it goes on to the login check, which logs "showNoticeView: not loggedIn" when the user is not logged in and which the comment says yields 3002. The feature-flag enum it imports from app.bridge.core is being relocated to app.core as NoticeType, with the same constants such as notice, snsShare, promotion and delivery. The Feature name is now reused for the type that replaces HttpRequestHandler in the request plumbing. Because of that, keeping the old import would either fail to compile or bind to the wrong type.

The fix is a mechanical swap: import app.core.NoticeType and pass NoticeType.notice. I would rather not add an alias or keep a shim for the old enum, because the name is needed for something else now. The other bridge handlers, ShareRewardHandler, ShareContentsLinkHandler, PromotionEndingHandler and GameMessage, get the same swap. A test should check that an unsupported notice feature still yields 5001 before the login check, and that a logged-out user still reaches the 3002 path.